The closed and closed-priority consultation tabs stop paging too early or skip entries. When some of a page's rows are filtered out as invalid, the tab treats the short page as the end of the list and hides the loading footer, even though more rows exist. Paging can also jump past valid rows. Separately, the upcoming tab can show the picked priority consultation twice after a load-more. The empty-tab message can crash when the doctor's verification status is missing. Paging should be reliable, with no duplicates and no crash.

Today `loadConsultations` decides whether more rows may follow by checking `newData.size() >= 30L`. For the two closed screens, `newData` is whatever `filterValidConsultations` keeps from the database page. If the database returned a full 30 rows and the filter dropped even one, the check fails. The footer is then switched off and the list looks finished. When the filter drops every row, the empty-page branch also calls `setLoadingMore(false)`, with the same result. So the decision about more rows has to rest on the size of the raw database page, not on the filtered result. I capture that as a flag for the closed tabs only. I feed it into both the empty-page branch and the full-page check.

The offset is the second part. The comment I am writing at that spot says the filter deletes the rows it drops. If that holds, everything after them moves up in the table, and the next page starting at the usual position would skip that many valid rows. I lower `offset` by the number of dropped rows, `page.size() - newData.size()`. I still need to check where `offset` is advanced after a load. This correction assumes it moves forward by a fixed page of 30. If it advances by the kept count instead, this would double-count.

There is another snag once the footer stays on. The comment I am adding says the adapter's load-more trigger probably needs more than 20 rows in the list, and I should confirm that in the adapter. A thinned first page could leave the list too short to ever scroll to the trigger, so paging would stall again. After `loadingMore` is cleared at the end of the method, I call `onFinished()` directly when the closed page was full and `consultations.size()` is 20 or fewer. Calling it only after the flag is cleared matters, because `onFinished` ignores requests while a load is in progress. The chain ends naturally: each pass either adds rows or removes invalid ones, and a page shorter than 30 stops it.

I considered simply lowering the threshold or looping inside the switch until 30 valid rows were collected. Looping would tangle the existing offset and footer flow for every screen. The flag keeps the other tabs' behaviour exactly as it is.

Two smaller fixes belong here too. In the upcoming tab, `getPickedConsultation()` is prepended on every load, including load-more, so the picked item can appear again lower in the list. I add it only when `isAppbarClick` is true, which appears to mark a fresh load. I should confirm that load-more calls pass false. `verifiedStatus.equals("true")` throws when the status is null, so I flip the comparison to `"true".equals(verifiedStatus)`, which treats a missing status as unverified.

Tests should cover several cases. A closed page of 30 with some invalid rows keeps the footer on and fetches the next page from the corrected offset, with no valid row skipped. A page where all 30 rows are filtered out keeps the footer on and triggers the next request. A short raw page turns the footer off. A load-more in the upcoming tab does not repeat the picked consultation. A null verification status shows the unverified message without crashing.